Picking a country now means opening the country search field first; the country can no longer be tapped straight from the screen. The NFC chip test still taps Lithuania directly, so it never reaches the chip reading screen. It should follow the real path again.

The NFC chip test in this class drives the user through "tap I agree", "tap Lithuania", "tap Continue", "wait 2", "tap #fab", "wait 2". Only after that does it switch to half-second steps to follow the reading countdown. The country selection screen now probably lists countries only once its search view is opened. So "tap Lithuania" finds nothing to tap, and every later assertion about the chip timeout and the face step runs against the wrong screen. The fix is to add "tap #searchViewCountry" right before "tap Lithuania" and leave the rest of the sequence and its timings as they are.

I could fold the extra tap into the shared user helper or into a "choose country" step. But the other tests put it in different places. One goes offline between agreeing and picking. Another sets an offline trigger after /identification/set/country first. So keeping the tap explicit in each sequence reads more honestly. The test should still pin what it did before: the chip wait counts down, its timeout is reported, and the flow moves on to the face.